Across the activities, fragments and adapters, view lookups still carry explicit casts on the result of findViewById, such as `(TextView) findViewById(...)`. These casts are redundant and clutter the code with lint noise. I want them removed everywhere so the code reads cleanly, with no change in behaviour.

In SearchResultActivity's onCreate, titleView, loadingView, searchResultList and the local Toolbar are each assigned from findViewById with an explicit cast, including a pointless `(View)` cast. Since findViewById is generic and returns the type the target expects, these casts add nothing, and the IDE probably flags them as redundant. The same pattern appears in GalleryActivity, NativeContactListActivity, GenreActivity, UploadUGCActivty, StatusesAdapter's ViewHolder and MainFragment, including lookups through layout.findViewById and itemView.findViewById. I'll handle all of them the same way so the codebase stays consistent.

I'm only removing casts where the result is assigned to a typed variable or field, or where the cast is to View, so inference has a concrete target or falls back to View. The inline `((TextView) findViewById(R.id.toolbar_title)).setText(...)` in GalleryActivity has to keep its cast, because nothing there fixes the type. In UploadUGCActivty, `((View) findViewById(R.id.accept))` can lose its cast, since setOnClickListener is defined on View. Runtime behaviour doesn't change: a wrong view type still fails at the point of assignment. A compile-clean build is the real check, and existing UI tests need no change.